The order action tests in OrderActionsTest (cancel and delete) only check what the screen shows after the operation. They never check what the app actually sent to the server. A cancel that sends the wrong order id, the wrong operation code, or the wrong reason would still pass, as long as the canned reply comes back. The tests also start the order list by building the activity directly, not the way a user reaches it from the personal center. Both tests should open the list through the normal route and assert the doOp request's contents. That way they catch regressions in what gets sent.

Right now the cancel and delete tests in OrderActionsTest launch CTOrderListActivity with Robolectric.buildActivity(...).setup(). They answer mtop.order.queryBoughtList with a canned list and click the action button. They wait for a broadcast, then check that the reloaded list shows the new state. The operation request itself goes to mtop.order.doOp, and the test never looks at it. The only proof the operation happened is that a broadcast fired and the next canned list differs. The test installed that list itself, so this proves little about the request.

JobTestSupport can read back the request that was recorded for a given API and version. I'll call it for "mtop.order.doOp" version "3.0" right after the broadcast wait. By that point the operation has been sent. For cancel, the request should carry orderId 1001, code cancelOrder, and a map of {"reasonId":"1"}, since the test picks the first reason in the dialog. I'll assert those three joined with "|" in one string. That way a failure shows all three fields at once. For delete I'll assert orderId and code as "1001|delOrder", with sent.toString() as the message so a mismatch dumps the whole request. The same request check is going into the notifyDelivery case in OrderListTest and into the other order and refund tests, so these two tests should follow that pattern.

Launching the list: OrderListTest already has route(index). It sends "orderlist?index=N" through BundlePlatform.route and starts the activity from the intent that routing produces. That is how the personal center opens the list, so it also exercises the extras and the tab index. Instead of copying that helper, I'll make it package-visible in OrderListTest and call OrderListTest.route(0) here. It returns the same ActivityController type, so click, pause and resume keep working unchanged. With that, the Robolectric import is no longer used here, and JSONObject has to be imported.

Edge cases: the map field is a JSON string inside the request. Comparing it with optString means the key order and escaping must match exactly what the app sends. I'll check that the recorded form really is {"reasonId":"1"} before I rely on it. optString returns "" for a missing field, so an absent orderId or code shows up as a plain mismatch, not an exception.

The tests should pin the order id, the operation code, and for cancel the chosen reason id, all from the actual outgoing request. They should also still check the reloaded list after pause and resume.